View lookups in DrawCaseNavigatorAdapter go through R.ViewId instead of the standard generated R.id class. The same pattern appears in other adapters and view-binding classes. As a result the indicator text and image for the draw-case tabs are not resolved through the normal Android ID class. All of these lookups should use the usual resource IDs so the project builds and the tab indicators work.

In DrawCaseNavigatorAdapter, both getTitleView and updateTitleViewStyle fetch the TextView and ImageView from layout_draw_case_indicator with R.ViewId.m_indicator_tv and R.ViewId.m_indicator_iv. I can't tell what R.ViewId is meant to be. Android generates view IDs under R.id, so these references probably don't resolve, or at best point somewhere other than the layout's ids. The fix is to reference R.id.m_indicator_tv and R.id.m_indicator_iv directly. I'd rather do that than keep some alias class alive, since every other part of the toolchain expects R.id. The logic stays exactly as it is: the padding of titleViews and the selected/unselected styling don't change.

This isn't limited to one file. AIConversationNavigatorAdapter, AIDrawNavigatorAdapter, OptionAdapter2, TextWordAdapter and ArticleTypeRVAdapter all need the same substitution. So do the binding classes LayoutDrawCaseIndicatorBinding, ActivitySplashBinding, AdapterAgentRvBinding and ActivityAiDrawResultBinding. In the binding classes, the missing-id reporting uses the same constant, so those assignments must switch too. I'll search for any remaining R.ViewId uses. A test should inflate layout_draw_case_indicator, call getTitleView, and assert that both views are found non-null and that toggling selection changes the image visibility.